The map screen has three problems. If the umbrella point list comes back after the user has already left the screen, the reply still gets handled against a fragment that is no longer attached, and the app can crash. Tapping a marker that was placed by centring the map on a searched place carries no info, and the click handler fails on it. Tapping a point opens the navigation page with the raw address glued into the query string, so Chinese text and spaces break the link. The wanted outcome is that late replies are ignored, bare markers do nothing when tapped, and the navigation link carries the address intact.

In MapFragment, the Handler parses the reply. When "error" is 0 it clears areas and rebuilds the markers. Nothing checks whether the fragment still has an activity, so a reply that arrives after the screen is destroyed still runs code that needs getActivity(). The background Runnable also calls PreferenceUtil.getInstance(getActivity()), and that can run when the fragment is already detached. I will store the application context in a field mContext during onCreate and use it in the Runnable. I choose the application context, not the activity, because it outlives the fragment. In the handler, I will add getActivity() != null to the code == 0 check. The reply is then dropped quietly, and since there is no screen left, nothing the user can see depends on it.

In onMarkerClick, only mMyMarker is treated as inert. A marker placed by updateCenter has no extra info. It falls into the else branch and calls marker.getExtraInfo().get("info"), which fails on a null bundle. The mSearchMarker branch probably has the same issue if its bundle is null. I will widen the first check to include marker.getExtraInfo() == null. That one test covers any marker without a bundle and keeps the existing branches unchanged. I also want to check that updateCenter really sets no extra info on the markers it creates.

The navigation URL joins province, city, area and classAdd directly after "&address=". That text is usually Chinese and can contain spaces or '&'. I will wrap the joined string in Uri.encode. The id is left raw because it comes from the server as a plain identifier. Uri.encode encodes reserved characters, so an '&' inside the address can no longer split the query. It needs the android.net.Uri import.

Tests should cover three things. First, the point URL should equal the base plus "/daohang.asp?id=1&address=" plus the encoded address. Second, after calling updateCenter and tapping the resulting bare, centred marker, no InfoWindow should open. Third, the server's point list should be held until after an activity has been set up, paused, stopped and destroyed, then released, and the background work should finish without a crash. The last test needs the test server to be able to delay its answer on a latch.